The live-literal getter methods in this helper class, and in the matching helper classes for other source files, are declared as instance methods even though they only read and write static fields. Code that calls them through the class name, without an object, therefore cannot use them. We want every getter in these classes callable on the class itself, returning exactly the values it returns today, whether live literals are enabled or not. Without this, the files that use these literals cannot reach them in the normal static way.

Each getter here works the same way. It first calls LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, it returns the plain static field of the same name. Otherwise it lazily creates and caches a State in a static State field and returns that State's current value. The Int getters unbox through intValue(). Every piece of storage these methods touch is a static field on the class, such as State$Int$class_PamUtil. Yet the methods are declared public final, not static, so they can only be called through an instance of the class. Nothing in their bodies needs one.

That mismatch is probably the real problem. The call sites in the rest of the project most likely reference these getters through the class name, as they would any static utility, and an instance method cannot be called that way. I still need to look at how callers reach them and confirm that nothing depends on an instance, for example a singleton field. The same mismatch appears in the AppDelegate, PersonalAdvancedSearchFragment and GsonUtil literal classes, and probably in others, so this is a pattern across the project rather than one bad method.

I see two other ways to fix this. I could give the class a singleton instance and rewrite every call site to go through it. That means touching many callers and keeping an object whose only purpose is to satisfy dispatch. I could also move the fields onto the instance, but that would split state that is meant to be shared and would change semantics. Adding static to the getters is the smallest change that matches what the methods already do. It also keeps working for any Java caller that happens to call through a reference, because Java still allows a static method to be called through an instance expression.

Behaviour must not change. The enabled check still runs on every call, so turning live literals off makes later calls read the plain field again, even after a State was cached. Each getter keeps reading only its own field and State slot. This matters for the second and third strings: both default to "pt" but must stay independent. The same applies to the two getters that default to 30, which differ only by getSelectedItemBackground versus getMenuSelectedItemBackground in their names. Each method shares its name with a field. Java keeps fields and methods in separate namespaces, so making the method static does not create a clash.

Beyond this file, I will apply the same change to every getter in the sibling literal classes, including all the boolean getters in AppDelegate, PersonalAdvancedSearchFragment and GsonUtil. I also need to search for any code that creates one of these classes just to call a getter. Such code would still compile, but it becomes pointless and should probably be simplified.

A test should call each getter through the class, with no instance in hand. With live literals disabled, it should check the defaults this class documents: "pt" for the second and third strings, "BR" for the fourth, 30 for both alpha ints, and 8 for Int$class_PamUtil. It should then assign a field and confirm the matching getter returns the new value. With live literals enabled, it should confirm that the value comes from the cached State and that changing one "pt" State does not affect the other. Finally, it should disable live literals again and confirm the plain field is served once more.